The class that queues tile bytes for decoding is named `DataLoader2`. That name reads like a second version of `DataLoader` and hides what the class does, which is decode bytes on its own thread. We want it renamed to `DataDecoder` everywhere it is referenced, including the EEye manager. The aim is that loading and decoding are easy to tell apart, with no change in behaviour.

Today the EEye manager implements both `DataLoader.LoadCallback` and `DataLoader2.LoadListener`. When a downloaded item is visible and its level matches, it hands the bytes to `ViewModule.getInstance().getDataManager().enqueueData(...)` with `DataLoader2.LoadSource.Remote`. Otherwise it calls `enqueue`. The class doc for `DataLoader2` says it hands bytes back and decodes fresh downloads straight away. That is decoding work, so the "2" suffix next to `DataLoader` misleads readers. I'm renaming the class to `DataDecoder`. That fits better than something like "DataLoaderV2", because the class is not a newer loader.

This is a pure rename. The nested `LoadListener` interface and `LoadSource` enum keep their names, so only the outer qualifier changes. In this file that means the import, the `implements` clause and the `LoadSource.Remote` reference. The same edits are needed in GasStationManager and MapDownload. ViewModule also needs its field type, its constructor call and the return type of `getDataManager()` updated. That getter name is already confusing, but it stays as it is. I should search the whole project for any other leftover `DataLoader2` references. There is no behaviour to test, so a clean compile is the check that matters.